When the main screen is closed, its slider timers keep running. The top slider's timer is not even reachable after setup, so nothing can stop it. The auto-advancing sliders should stop when the activity is destroyed, so background threads don't keep ticking against a dead screen.

Right now the top slider is driven by a local Timer created during setup. It schedules SliderTimer1 with a 4000 ms delay and a 6000 ms period. The comment says this is separate from the timer field, which drives the main slider. Because the local is never stored, nothing can cancel it. The activity also has no onDestroy, so the fields timer, timer1 and timer2 keep their scheduled tasks after the activity is gone. That probably leaks the activity and posts slider updates to dead views.

I could add a fourth field for the top slider's timer. It is simpler to drop the local and schedule SliderTimer1 on the existing timer field. One java.util.Timer thread can run several fixed-rate tasks, and the delay and period stay the same. Then onDestroy cancels timer, timer1 and timer2 before calling super.onDestroy(). I still need to confirm that timer1 and timer2 are always assigned before onDestroy can run, or cancel() would throw a null-pointer exception. A test should check that after the activity is destroyed, no slider task fires again.